The home-screen menu tests are named and labelled by job numbers such as J17 to J25, and the class comment lists that range. Nothing in the project explains the numbering, so a failing test called j22Logout or j18WhatsApp says little to someone who doesn't know the scheme. The numbers are also spread into the string labels and MQTT client ids the tests pass around. I want these tests, and their sibling suites, to describe what they check in plain words, with the job numbers gone from names, labels and doc comments, and the behaviour under test left as it is.

Right now each test in HomeMenuJobsTest is named after a job number plus a short description: j17ShareTrack, j18WhatsApp, j19FeedbackAndEscalation, and so on through j25PermissionAndGpsDialogs. Each one calls reachHome with a matching label such as "j17" or "j22", and the logout test builds its watcher MqttClient with the client id "watch-j22". The class Javadoc says the file covers "menu jobs J17-J25". The only meaning of these numbers is an outside list the reader has to have in hand.

The cause is just naming, and the fix is to drop the numbers everywhere they appear. Each method keeps the descriptive half of its name: shareTrack, whatsApp, feedbackAndEscalation, profile, aboutAndHelp, logout, exit, geofencing, permissionAndGpsDialogs. The Javadoc loses the range. The same cleanup goes into the sibling suites. HomeJobsTest drops J9-J16, and its j10ChooseRoute becomes routeChoice. EntryJobsTest drops J1-J8. MqttServiceTest drops its J26 label and switches its "j26-" device-id and client-id prefixes to "mqtt-". I could keep the numbers as comments, but anything that still needs them belongs in the descriptive name, so I won't.

The labels passed to reachHome need care. I'm not sure what reachHome does with its first argument. It probably goes into some per-test identity, like a device id or a preference, so each label must stay distinct within a run. I'll use short words taken from the method names: "shareTrack", "whatsApp", "feedback", "profile", "about", "logout", "exit", "geofencing", "permissions". In HomeJobsTest they become "openHome", "routeChoice", "liveBuses" and so on. Some of them, like "feedback", "about" and "permissions", are shorter than the method names. That's fine as long as no two tests in the home suites share a label. I should check how reachHome uses the label before assuming a shorter string has no other effect.

The MQTT client ids matter more. The broker probably drops an existing session when a second client connects with the same id. "watch-logout" must therefore not collide with any id the app or another test uses. In MqttServiceTest the device id and bus client id are built from the method name after the prefix, so the new "mqtt-" prefix keeps them unique per test. The logout watcher still subscribes to the same topic for msisdn 9876500001, so it observes what it observed before.

Renaming methods has one less obvious effect. Anything that embeds a method name in an expected string has to follow. EntryJobsTest's applicationServices test asserts on an exception description that includes "EntryJobsTest:j8ApplicationServices:", a frame taken from the stack trace. That expectation has to name applicationServices, or the test fails for a reason unrelated to the app. I'll also search the remaining files for any other string with a j-number, such as test filters, docs or scripts that select tests by name, and update them too.

No new test is called for, because the behaviour under test doesn't change. The whole Robolectric suite should pass exactly as before under the new names. After the rename, a search for the old j-prefixes and the J-ranges in these test sources should find nothing. The run report should list the descriptive method names. Any failure after the rename would most likely come from a label or client-id clash, or from a stale method name in an expected string, so I'll check those first.